Text and image handling in TileSprite goes wrong in several ways. The first text drawn with an unclosed colour marker such as "<" changes the palette for later text. Line wrapping with colour markers skips the character after each "<" or ">". Wrapping also subtracts a glyph's X offset where drawing adds it, so wrapped widths disagree with drawn widths. In the cursor loop over a line, markers are treated as printable glyphs. Decoding an image larger than 128×128 overruns the shared pixel buffer. Wrapping, measuring and drawing should agree, markers should never print or shift the layout, and large images should decode.

In wrapText, a '<' or '>' runs pos++ and then falls through. The character after the marker is lost from the width count, and the marker itself still reaches the glyph handling. The right step is to skip only the marker with continue, the same way the space case is handled on its own. The per-line cursor loop over text has the same flaw in another form: '<' is above ' ', so it goes through charMap and gets measured or drawn as a glyph. It should skip markers the same way. Also, wrapText computes charWidth as the glyph width minus offsetX[glyphIdx] plus offsetX[0]. Drawing adds the offset, so the sign has to become plus. A test can set offsetX[1] to 2 and check that wrapText("ab", 100, 0)[2] goes from 10 to 12.

frameSaved starts false. The comment on it says only that the palette is saved while drawing text. Probably a direct first call with the default false skips the save, and an unclosed marker then leaves the palette changed. Defaulting it to true should fix this. I still need to check that drawLines clears and resets it. The test should draw "<" first, then check that "a<b>a" still gives RED, then BLUE.

decodePixels writes into the static pixelBuffer of 128*128 shorts with no bounds check. When width*height is larger, I'll replace the buffer with a bigger one rather than allocating on every decode, since callers already copy out what they keep. Packed indices are unpacked in whole bytes, so the last byte can write up to 7 pixels past the image. I'll round the new size up to a multiple of 8. The javadoc should then say the buffer grows.